When a test opens a sliding drawer in the Robolectric test host and then waits, the drawer never finishes sliding in, so taps on its contents fail. Waiting in the host should let drawers and scrollers move along the way they would on a device.

The wait loop in Host steps the main looper in 20 ms slices with idleFor, calls settle, and sleeps between slices until the time runs out. Robolectric never draws frames, though. A DrawerLayout, or anything that runs a Scroller or ViewDragHelper, only advances its animation from computeScroll, which is normally called during drawing. So the drawer stays where it started no matter how long the loop runs. The new broker test taps agent_list_choose and then waits 600 ms, expecting the filter options to be tappable. With the drawer stuck, that cannot work.

My fix is to stand in for drawing. On each slice, when there is a current activity, I walk its decor view tree and call computeScroll on every view, recursing through ViewGroup children. Calling only the top-level view would not reach the drawer, so the full walk is needed, and the null check covers the case where no activity is open yet. The test should confirm that after the wait the drawer's entries, such as 未完善 and the agent_list_choose_ok button, can be tapped.